The join-time update check in PlayerJoinListener is cluttered with throwaway variables. The URL is declared as null outside the try, and the version line read from the server is copied into a second local. The update notice should read cleanly and behave exactly as before.

In the async task's run method, api is declared null before the try and assigned inside it, yet it is only used there to open the stream. So I can declare the URL right where it is constructed. in has to stay outside the try because the cleanup code probably closes it, so I leave it alone. After the read, input is only a copy of inputline. It feeds both the comparison with main.version and the "New Version is" message, so I use inputline in both places.

Behaviour should not change. The early return on a missing line stays. The equals check still calls equals on main.version, so a null inputline would just compare false. The catch for MalformedURLException still covers the URL constructor. A useful test is a stubbed response equal to main.version, which should send no message, and a different string, which should show that string.